The fields on App have misleading names. The menu bar is called topPanel, the serial link sidebar, the port-scan dialog helper, and there are others like these. Rename them to say what each holds, so the code and its tests read plainly and new readers are not misled.

App keeps its parts in fields whose names do not match their types. MainMenuBar sits in topPanel, SerialConnection in sidebar, GaugePanel in navigator, PortTestDialog in helper, FirmwareUpdater in extra, ProgressDialog in tapoPanel, SettingsManager in timer, UpdateDialog in overlay, and FirmwareScanner in session. A name like timer for a settings manager sends readers the wrong way. I am giving each field a name taken from its type: menuBar, serial, gaugePanel, portTestDialog, firmwareUpdater, progressDialog, settingsManager, updateDialog, firmwareScanner. I leave fields such as footer, canvas, mainPanel and eastPanel alone for now, to keep the scope narrow.

This is a pure rename and behaviour must not change. Every reference has to follow, both in production classes such as ConnectionPanel and in the tests. In this test class, the menu lookups in choose and in the German-language checks now go through app.menuBar. Comments that mention the old names, like the one on scanOver about app.helper, need updating too. No new test is needed. The existing tests still have to compile and pass, which shows the menus and labels are reached as before.